The "按位置找好企" map search screen is out of step with the rest of the marketing screens. It still imports AppConfig from the old config package and uses the old permission helper. Its toolbar uses attach/setTitle calls that the toolbar helper no longer offers under those names, so the screen fails to build. It should compile again and keep the same title, back button, right search icon and location-permission prompt as before.

Right now SearchMapActivity imports config.AppConfig and permission.PermissionRequester. It builds a PermissionRequester to ask for coarse and fine location. For the toolbar it calls getToolbarHelper().attach(this) and setTitle(...). The sibling screens (the base marketing result screen, the marketing task list, park search) are moving to app.resources2.AppConfig. On the base result and directory search screens, the toolbar calls are becoming setTitleText plus addBackButton. This screen still has the old names, so it drifts from the helper's surface and probably stops compiling.

I'll switch the AppConfig import and swap in RxPermissions. Its request(...) returns an observable of Boolean, so the existing subscribe lambda that checks aBoolean and shows permissionDialog can stay as it is, along with @SuppressLint("CheckResult"). I'll use addBackButton in place of attach and setTitleText in place of setTitle, and leave addRightIcon with its raw id alone. I need to confirm RxPermissions accepts this activity type. To test, open the screen with location off and check the toast. With location on, deny permission and check the dialog appears. Also check the title text and that the back button finishes the screen.